The settlement screen's region picker is written against calls with unclear short names (l0, n0, d0, j0, f0, h0, N, w) and a local address config type from the `address` package. Nobody can tell what it does, and it breaks as soon as the project depends on the published wheel-picker library. The picker should use that library's public, readable API instead. Users must see no difference: a three-level province/city/county picker that opens on 北京市/北京市/东城区, updates its title while scrolling, and fills the filter text and the province, city and district fields when confirmed.

The picker is built in a helper that takes the activity and a RelativeLayout. It creates an AddressPicker and calls l0(0) to set the mode. It calls n0 with "city.json", mode 0 and a parser built from AddressConfig.AddressConfigBuilder, with the province code in "id", the name in "name", cities under "city" and counties under "area". It calls d0 to preselect 北京市/北京市/东城区. It then reaches the province and city wheels through j0() and f0() to set curtain corners 4 and 5. The title view comes from N(), and the linkage listener writes into it the three wheels' w() output. The meaning of those names is unclear, and the same pattern repeats in the merchant list, merchant choose and law firm screens.

What I need is the wheelpicker's own names for the same calls. The mode call and the JSON-loading call both become setAddressMode, one overload taking an int and one taking the asset name, the mode and a parser. d0 becomes setDefaultValue, j0/f0/h0 become provinceWheelView, cityWheelView and countyWheelView, N becomes titleView, and w becomes formatItem. The config builder gives way to AddressJsonParser.Builder. I could wrap the old calls in a local adapter, but that keeps a second naming layer for no gain. Calling the library directly keeps the four screens readable and alike.

The details to keep are the values. This screen uses mode 0 with all three levels, not the mode 1 the filter screens use. The builder's field names must still map to "id", "name", "city" and "area". I should check each remaining builder method against the library's Builder rather than assume it has the same name. The other screens mix provinceIdField and idKey/nameKey, which I am bringing in line with provinceCodeField and provinceNameField. The Gradle dependency for the wheelpicker, and for the bigkoo options builder used elsewhere, still needs a look so that the imports resolve.

For verification I want to confirm three things. First, the picker opens preselected on 北京市/北京市/东城区, and the activity's province, city and district hold those values before any pick. Second, scrolling updates the title to the three formatted names joined with no separator. Third, confirming a pick copies the title text into tvFilter and stores each entity's name in province, city and district. The curtain corners should still come out as 4 on the province wheel and 5 on the city wheel.